The analytics helper reaches the Umeng SDK through a class and methods whose names are unclear: `g.b` for plain events and `g.a` for events with attributes. Nobody can tell from those calls which SDK operation runs. Its login attribute also reads `TupoApp.userManager.isLogin()`, which probably no longer matches how the application exposes the signed-in user.

Every event should go through the SDK's documented public event API, and the login flag should come from the current account holder. The observable behaviour must stay the same:

- the same event ids and attribute maps are sent;
- logging still happens only after the SDK call returns;
- the two guest-login events still skip the logger;
- the login value is still "1" or "0".

Today `logEvent` calls `g.b(context, eventId)` and then writes a `Logger` line using `context.getClass()`. `logEventWithParams` calls `g.a(context, eventId, params)` and then logs `params.toString()`. `guestGotoLogin` and its "and_ok" sibling build a one-entry map with "from", and only when `from` is not empty. They call `g.a` directly with literal ids, so nothing goes to `Logger`. `buildLoginParams` returns a fresh map whose "login" entry is `String.valueOf` of 1 or 0, taken from `TupoApp.userManager.isLogin()`. The names `g`, `a` and `b` are unclear, and the comments repeat them, so a reader cannot tell what is being invoked.

I will import `com.umeng.analytics.MobclickAgent` and use its `onEvent` overloads. These are the two-argument form for plain events and the three-argument form taking the map. The login flag will read `TupoApp.account.isLoggedIn()`, which is probably the current name for the signed-in state; I still need to confirm that field and method exist.

I could have routed the guest events through `logEventWithParams` to unify things. I won't, because that would add `Logger` output those events never produced, and this change should be a rename, not a behaviour change. For the same reason I keep the order: the SDK call first, the log line second. A null context or null params therefore still fails only after the event has been handed off, and the documented contracts stay true. The map keeps going to the SDK as the same object, not a copy. The comments that mention `g.a` and `g.b` must be reworded to name `onEvent`, so they stay accurate.

Other code has to line up with this class. Several callers use `AnalyticsEvents.onEvent` and should use `logEvent`, which is the method this class defines. The chat send path's `report` call becomes `reportSendMessageRepeat`. I should also check for remaining uses of `TupoApp.userManager`, `TupoApp.context` and `ToastUtil.show` elsewhere, since the application-level names appear to be moving together.

A test should pin down four things:

- `logEvent` and `logEventWithParams` forward the exact id, and for the second the identical map instance, to the SDK before logging.
- `guestGotoLogin` sends nothing when `from` is empty.
- When `from` is set, the guest events send only the "from" key under their literal ids.
- `buildLoginParams` yields "1" for a logged-in account and "0" otherwise, and returns a new map on each call.